The handshake message classes are named after the wrong messages, so the server and client handshake code reads incorrectly. The class that parses and builds a ClientHello is called `ClientFinished`, the ServerHello class is called `ServerFinished`, the Finished message class is called `OutgoingMessage` even though it is also read from the peer, and the RSA ServerKeyExchange the client reads is called `ClientKeyExchange`. Anyone reviewing renegotiation checks, cipher suite selection or Finished handling has to translate these names in their head. The classes should carry names that match the TLS messages they represent, with no change in handshake behaviour.

Right now, in ServerHandshaker, a handshake message of type 1 is parsed into a `ClientFinished`, which is really the ClientHello. That object flows into `processClientHello`, `chooseCipherSuite`, `checkSecureRenegotiation` and `DeferredHello`. The reply is built as a `ServerFinished`, which is really the ServerHello; `DeferredHello.getServerHelloMessage` returns one and later gets its cipher suite, session id and compression method filled in. Type 20 is parsed into an `OutgoingMessage`, and `sendFinished` builds one too. That class holds verify data of 12 bytes for TLS1 and above and 36 otherwise, so it is the Finished message in both directions. The method names already say "hello" and "finished", but the types disagree with them, and that mismatch is the whole problem.

The cause is simply that the class names in HandshakeMessage don't describe their content. `ClientFinished` has a version, random, session id, cipher suites, compression methods and extensions. `ServerFinished` has a single chosen cipher suite and compression method. The fix is to rename them in HandshakeMessage to `ClientHello`, `ServerHello` and `FinishedMessage`, and to rename `ClientKeyExchange` to `ReceivedRsaServerKeyExchange`. It extends ServerKeyExchange and is what the client reads for RSA key exchange, so the old name pointed at the opposite message. I'd rather rename than paper over it with comments or thin wrappers. The classes are final and package-internal, so the rename stays inside this package and leaves no alias behind to keep the confusion alive.

Every user has to move in the same step. In this file that means the imports and the type-1 parse. It also means the type-20 parse, the signatures of `processClientHello`, both `chooseCipherSuite` overloads (including the static accessor), `checkSecureRenegotiation` and `processFinished`, the `PendingFinished` field and constructor, and the `DeferredHello` fields, constructor and getter. ClientHandshaker needs the same treatment for `ServerHello`, `FinishedMessage` and the RSA key exchange class. `HandshakeEngine.verifyFinished` switches on `instanceof` against the hello classes to choose the extension source and the expected renegotiation length. It must use the new names, or it won't compile. More importantly, it must not silently take the wrong branch.

While touching `sendFinished`, I'm also fixing its second argument. It currently passes `this.sessionState` to the Finished constructor. The value that belongs there is the running handshake hash, and I want the code to say so by referring to `this.handshakeHash`. That depends on how the field is declared in HandshakeEngine and how the client side refers to it. I still need to check that a field by that name exists and is the same object the transcript is accumulated into, and not some other state. Otherwise the computed verify data would change.

Edge cases are mostly about not changing behaviour. The hello parsing still marks, resets and skips by `length`. The Finished read still sizes verify data by protocol version. `verifyFinished` must still treat a client hello and a server hello differently for the SSL3 length check. Nothing about ordering, state flags like `awaitingCertVerify`, or the deferred-task flow should move.

For tests, a full handshake between the client and server engines should still complete on SSL3 and on TLS1 or later. That pins the 36-byte and 12-byte Finished paths and checks that both sides agree on verify data after the `sendFinished` argument change. A renegotiation test should confirm `verifyFinished` still pulls the renegotiation entry from the right hello and applies the right length. A client run with an RSA export suite should exercise the renamed server key exchange parse. Beyond that, a clean build across the package is the main check that no reference was missed.